Several identifiers in the charge dialogs and payment screens have unclear or misspelled names. In the coin charge dialog, the field holding the first product, which is shown as the highlighted pack, is called mineProData, and a callback parameter is called resultBeanBaseResponse. Elsewhere there are names like payMentList, covertString2Double, dis, money for a product, and buffProductName. These make the payment code harder to read and search. The names should describe what they hold, and behaviour should stay exactly as it is.

In CoinChargeDialog, onDiamondsList takes the first element of a non-empty products list and stores it in mineProData. That product fills tvCoinSelect, tvSelectPrice and tvDiamondsDiscount, and the llNewPack click handler charges it through goChargeProduct. If the field is still null, a tap does nothing. The name "mineProData" says nothing about this role, so I am renaming it highlightedPack, which matches the existing comment about the first product being the highlighted pack. The onSuccess parameter in reportCallLocation becomes response. The body is empty and the result is ignored, so only the name changes.

I am doing a plain rename rather than a restructure, such as folding the highlighted pack into the adapter or a small view state. The null check on the click and the head removal that mutates the presenter's list are existing behaviour, and I don't want to touch them here. The comments that mention the field also need updating so they don't point at a name that no longer exists. The same cleanup covers the related files. VipPurchaseActivity gets paymentList, and PaymentActivity gets convertString2Double; both of its call sites must follow, and it is private, so no outside callers should break. NormalDiamondsAdapter's discount view gets tvDiscount. VipWillingnessDialog gets coinProduct for coinWillingnessProduct. VipChargeDialog gets productName.

No behaviour changes, so the main check is that everything compiles and that no references are left behind. A test, or a quick manual pass, should confirm three things. Tapping llNewPack before the list arrives still does nothing. After a non-empty list arrives, the tap charges products[0] and the labels show its name, unit plus price, and describe. Payments whose minimum limit is above the product price are still filtered out.